The results table built by the search frame uses the generic result table type, which does not match how results are now organised and presented. The frame should build its results view with the scene-oriented table so that search results appear the way users expect, with the same settings, workspace registration and tree wiring as before.

Right now SearchFrame builds a ResultTable from treeController, the PageTree, this.properties, debug, timeout, configuration, defaults, filterConfig and tempConfig. It then hands that table to treeController.setResultTable, adds it to Workspace.tables(), and calls applySettings with the app context's table settings. The fix is to build a SceneTable here with the same arguments, keeping every later step as it is. The only question is whether SceneTable fits where ResultTable did. It probably extends ResultTable or shares its interface. I could add an adapter or keep ResultTable and branch on a setting, but a straight swap is simpler if the constructor and API line up.

I still need to check that SceneTable's constructor takes the same nine arguments in the same order. I also need to check that setResultTable and Workspace.tables() accept it, and that applySettings acts the same with the table settings. Other places that build or cast to ResultTable probably need the same look. A test should confirm that opening a search frame registers a SceneTable in the workspace and links it to the tree controller. It should also confirm that stored table settings are still applied.